The activity's setup and intent-handling code in `SliderContext` is harder to read than it needs to be. View lookups in `onCreate` carry explicit casts even though the lookup already returns the needed type. The default-page factory uses cryptic local names (`fm`, `fr`). `onNewIntent` stores the intent's action in a variable named as if it held a chip identifier, which misleads anyone reading the NFC check. This should be a readability-only cleanup: clearer names and no redundant casts, with no change in behaviour, so that future edits to this activity are less error-prone.

In `onCreate`, most view fields (`drawerLayout`, `pageLayers`, `topmost`, `fullscreenVideo`, `leftDrawer`, `rightDrawer`) are assigned from `findViewById` with explicit casts to `DrawerLayoutWebView`, `ViewGroup` or `FrameLayout`. `background` is the exception and is already assigned without one. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the block consistent with the `background` line. The runtime check stays in place, because the generic method still casts implicitly. A layout mismatch would still fail with a ClassCastException at the assignment.

`createDefaultPage` builds a `WebViewFragment`, sets its initial URL, wraps it in a `WebViewPage` tagged "LEVEL_ONE_DEFAULT", and applies the modern-style flag from the site map. The current names `fm` and `fr` read like "fragment manager" and "fragment", but the second one is actually a page. Renaming them to `fragment` and `page` matches their types. The null and empty guard on `startsUrl` and the null return stay exactly as they are.

`onNewIntent` reads `intent.getAction()` into `chipHandleUUid`. That value is the action string, not a chip UUID. The name suggests the code handles a tag identifier, which it never does here. Calling it `action` makes the intent clear: return early on null, and forward the intent to `onNfcIntent` only for the three `NfcAdapter` discovery actions (TAG, NDEF, TECH). The comparisons and their order stay as they are. I considered a switch or a set lookup but rejected it, because that would be a structural change, and I want this to stay a pure rename.

All the renamed identifiers are local variables, so nothing outside these methods has to change, and the field names are untouched. No new test is needed beyond confirming that the module compiles and existing tests pass. If anyone wants a guard, a test that delivers an intent with each NFC action, plus one with an unrelated action and one with a null action, would show that only the NFC intents reach `onNfcIntent`, both before and after.